The shared composable content class that draws the file, opened-file, themed, change-icon, home and lock screens no longer fits the code around it. It is typed against the app's own two-argument lambda interface and Unit, which Compose does not accept as content. The file screens it calls now take their arguments in a different order. Opening a vault file should show that file through this shared content, as the files screen already does. Each screen kind should keep drawing exactly what it draws today, including drawing nothing when the file or its name is missing.

ScreenContentLambda2 picks its screen from `kind` and reads three captured values: `first`, `second` and `third`. It implements app.ui.lambda.Lambda2 and returns app.lang.Unit. Its calls use an older calling shape. FileContent takes the changed-flags int first. ThemedContent takes three leading ints and a trailing value. The replace group is opened and closed through `composer.L` and `composer.F`. FilesScreenLambda has the same dependence on Lambda2. The Kotlin side now has real composables: FileOpenActivity gets a proper screen, and AppScreensKt exposes ThemedContent. Those composables compile to the normal Kotlin shape: declared parameters first, then the Composer, then the changed int. The old call order no longer matches them.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit. That way ComposableLambdaKt can wrap it directly, which FilesScreenLambda already relies on when it passes a rememberComposableLambda as Function2 into AppTheme. I could write an adapter from Lambda2 to Function2 instead, but it would wrap every call site and keep a second lambda type alive for no gain. The calls should follow the Kotlin signatures. FileContent becomes (file, name, entry, composer, 520). The opened-file call passes the current fileEntry value, then file, name, composer and 4168. ThemedContent becomes (value, callback, colorScheme, composer, 0). The flag values 520, 4168 and 0 stay as they are. ThemedContent's value is still read from the MutableState inside composition, so it still recomposes when that state changes.

The edge case to watch is kind 1. A null file skips the group entirely. A null name must still reach the closing call, so `startReplaceGroup` and `endReplaceGroup` stay paired on every path where the group opens. Reading `activity.fileEntry.getValue()` on each run has to stay, so the screen sees the activity's current entry. Any other users of Lambda2 or app.lang.Unit probably need the same switch, and I still need to check whether Lambda2 can then go.

A test should pin down the dispatch by `kind`, with any value other than 0 to 4 falling through to the lock screen. It should show that kind 1 with a null file or a null name draws nothing and leaves the composer's groups balanced. It should also confirm that an instance can be passed wherever Compose expects a Function2 content lambda.